In DynamicBackendComboBoxModel, the local variables in the append method and in clear() have misleading names. In the append method, `newSize` holds the last offset into the appended collection, not a size. In clear(), `mySize` holds the last index, not a size. Readers misread the event interval bounds because of this. Please rename them so the names say what they hold, without changing behaviour.

Today the append method stores `appendix.size() - 1` in `newSize`. It returns early when that is below zero, then fires INTERVAL_ADDED from `mySize` to `mySize + newSize`. Here `mySize` really is the current size, so the name fits in this method. clear() stores `getSize() - 1` in a variable also called `mySize`, returns early when it is negative, and fires INTERVAL_REMOVED from 0 to that value. The same name means "size" in one method and "last index" in the other. The comment in the append method stresses that the added interval is inclusive, so the names should carry that. I will rename to `lastNewOffset` and `lastIndex`. I considered keeping a true size and subtracting one at the call site, but that would touch the bounds logic, and this should be a pure rename.

Nothing outside these two methods should reference these locals, since they are method-scoped. Behaviour must stay identical. Empty input still fires no event. Appending three items to five still gives the interval 5 to 7. Clearing n items gives 0 to n-1. Existing tests, if any, should keep pinning those bounds.